The executor-decorator holder type that our Dagger factories provide and consume is referred to everywhere as com.elnovex.executordecorator.a. That name says nothing about what the type is. Signatures like Factory<a<ConnectionView>> are hard to read and review. The factories should refer to the holder by a meaningful name across every feature that binds a view decorator.

Today ConnectionCallbacksHolderFactory implements Factory<com.elnovex.executordecorator.a<ConnectionView>>. Both provideCallbacks and get return that type. provideCallbacks passes ConnectionModule.createExecutorDecorator(executor), built on the MainThreadExecutor, through checkNotNullFromProvides. What "a" stands for is unclear from its name. In practice it holds a decorated view, and ConnectionModule.unwrapView reads the view back out of it. So I am making the factories and modules refer to it as ValueHolder, and in unwrapView the accessor becomes getDecorated instead of asDecorated.

This has to be a project-wide rename rather than a typealias or a local wrapper. The same type appears in the generic signatures of many factories: Faq, Rib, BeneficiaryClause, the access, contacts and certificate factories, and ConnectionCallbacksFactory. Any leftover reference to "a" would fail to compile, so I will grep for remaining uses, including plain imports. Behaviour must not change: get still builds a new decorator on each call, and null still throws. No new test logic is needed; the build compiling is the real check. A test that injects ConnectionView and calls through it would also confirm the calls still reach the decorated view.